The shape routines return bare negative integers such as -2001, -2002, -2003 and -2036 as status codes. A reader has to look each one up to know what it means, and a typo would go unnoticed. Every status should be returned as a named error code, with the numeric values that callers receive kept exactly as they are now.

In this file, SgShapeCreate returns -2002 when the shape is null. SgShapeDuplicate returns -2001 when either shape is inactive and -2036 when the output shape is read-only. SgShapeAllocate checks in this order: inactive gives -2001, fewer than one point gives -2003, and read-only gives -2036. The same literals appear across the sibling shape classes, so the meaning lives only in memory and in comments. I'll replace each literal with the matching SgException constant: SG_INVALID_POINTER, SG_INVALID_SHAPE_OBJECT, SG_INVALID_PARAM_VALUE and SG_READ_ONLY_SHAPE. That puts the name right where the code is returned. A local constant block per file would work too, but it would just copy the same table into every class.

The order of the checks has to stay exactly as it is, because callers depend on which error wins when several conditions hold. The constants must equal the old literals. I still need to confirm that in SgException, since nothing should change at runtime. Comments that quote numbers, like the ordering note in SgShapeAllocate, can stay as they are. Tests should pin down the numeric results for each failure path: a null shape, an inactive shape, a read-only output shape, and numpoints of zero. Together these confirm that the values and the precedence are unchanged.